Several class names don't describe what the classes do. TileStack is a general linked list of nodes, used for ground item stacks, spot animations, queued location changes and a header buffer. AbstractHandler holds music and settings behaviour such as applySetting. ActionExtras is a queued location change. Readers get misled by these names. Rename them to fit their roles, and keep behaviour exactly the same everywhere they are referenced.

Right now NetworkState resets TileStack.headerBuffer.position on a new connection. It keeps spot animations in a TileStack, and on a setting change it calls AbstractHandler.applySetting, which its doc comment also names. None of this says what the code means. TileStack is a generic node list: it serves ground item stacks in SceneHandler, spot animations, and the pending location-change queue, which is held in a field called simply "entries". AbstractHandler carries music and setting effects. I'm going with NodeList, MusicDevice and LocationChange, and renaming the static TileStack.entries to locationChanges, since it only ever holds location changes. Renaming the classes is cleaner than adding wrappers or aliases, which would leave two names for one thing.

This is a pure rename, so every reference has to move at once. That covers NetworkState, SceneHandler, CollisionMap, RegionLoader's comments and code, MapRegionTest, and probably more files I still need to search. The comments that mention applySetting need updating too, or they will point at a class that no longer exists. Nothing should behave differently. The existing tests should pass once renamed: the queued bridge-post change still records its old id and type, and the minimap still redraws on a brightness setting change.